The shopping cart fragment breaks after its view is torn down and rebuilt, for example when the user switches tabs and comes back. It registers for events only once, when the fragment is created, but stops listening every time its view is destroyed. After the first view is recreated, cart events no longer reach it. Late network responses can also hit the fragment after its view is gone and crash it. The cart should keep receiving events on every view, and it should ignore responses that arrive when there is nothing left to update.

Right now the fragment calls EventBus.getDefault().register(this) in onCreate, but onDestroyView calls unregister(this). A fragment can lose and rebuild its view many times while the instance survives, and onCreate does not run again. So after the first onDestroyView the fragment is unregistered for good, and the rebuilt view gets no events. The comment in onDestroyView even says registration happens in onCreate, which shows the lifecycle pairing is off. One fix is to move the unregister to onDestroy. I would rather move the register into onCreateView. Then it pairs with onDestroyView, and a fragment without a view never gets events it would apply to null widgets. Each onCreateView after the first follows an onDestroyView that already unregistered, so it should not double-register. I still need to check that nothing else in the class registers. I will update the onDestroyView comment to name onCreateView.

The response handling also needs guards. onDestroyView sets dataModel to null, and cartAdapter is probably only built once a list has been loaded. In the branch that switches between the empty layout and the bottom bar, cartAdapter.getDataList() is called without a null check, so I return early when cartAdapter is null. For the /cart/delete response, a null dataModel means the view that started the delete is gone. In that case I skip the toast and the refresh that follows, instead of calling getActivity() on a detached fragment.

A test should destroy and rebuild the view, then post an event and check that it is handled. It should also check that posting after onDestroyView does nothing. It should deliver a cart response before any adapter exists, and a delete response after onDestroyView, and confirm neither one throws.